The main activity no longer compiles against the current screen composables. Its named arguments and the private visibility of the lock and not-configured screens do not match. Also, the "is a backend configured?" check tests a fixed string, so a build with no API address still launches the full app. I want the activity to build again, and I want builds without a backend address to show the not-configured placeholder.

The activity decides between the placeholder and DoctorApp by calling isBlank() on a hard-coded literal URL. That literal is never blank, so ProductionNotConfigured can never be reached. The comment says the decision should depend on the build, so the check belongs on BuildConfig.API_BASE_URL. I still need to confirm that this field is declared for every build variant, including ones where it is empty. The call sites also use old parameter names. DoctorApp now probably takes model, initialDeepLink and onDeepLinkConsumed. SecureAlertDialog probably takes onDismissRequest. SessionLockScreen declares model rather than vm. I'll rename the arguments at the call sites rather than rename the parameters, so the other callers are left alone.

SessionLockScreen and ProductionNotConfigured are private in the file that declares them, so MainActivity cannot call them. Making them internal is the smallest change that lets the activity use them, and it doesn't expose them outside the module. The deep-link consume lambda still clears both startRoute and pendingDeepLink. A test should check that a blank API_BASE_URL renders only the placeholder and a non-blank one renders DoctorApp.